The structure export dialog has nothing to put in its close icon or in the labels of its Copy and Share buttons, so it cannot show them. It should show a close icon and labelled Copy and Share buttons, so users can dismiss the dialog and export the molfile.

Today `ButtonLambda` is only a `Function2` that stores a `kind`. It has no composable singletons, so the export dialog's body, selector 7 of `ComposeLambda2`, has no close icon or button labels to reference. I want three static `ComposableFunction` instances on `ButtonLambda`: one wrapping `SettingsContent(28)` for the close icon, and two wrapping `DebugButtonContent(22)` and `DebugButtonContent(23)` for the Copy and Share labels. Their keys are the consecutive values 1468532190 to 1468532192, and each passes `false` as the third argument. I could build these lambdas inline in the dialog body instead. Static singletons avoid a new allocation on every recomposition and keep each group's key stable.

This follows the same approach as the `ModifierFactory.buttonContent` fix, which now points at `DebugButtonContent(28)`. I still need to confirm that `SettingsContent` handles kind 28 and that `DebugButtonContent` handles kinds 22 and 23. I also need to check that the dialog body reads these fields. A test should open the dialog and check three things: a close icon appears, the two buttons show their labels, and pressing Copy or Share passes the molfile to its callback.